The estimated-arrival text in the order flow takes the hour part of the remaining duration as a fractional number and truncates it only when building the string. The hour count should be a whole number of hours from the start, so the check and the displayed value agree and never show a decimal.

When the presenter builds leftTime, it casts dur_h to int twice. Once decides whether to show hours at all, and once prints the number, while dur_m is cast to int for the minutes. So dur_h is treated as a fractional value and the truncation is repeated at each use. If any future use forgets the cast, the text would show something like "1.0时", the same way the distance branch already prints a raw float under 1 km. I want dur_h to hold whole hours where it is computed, probably by making it an integer type. Then the check becomes a plain dur_h > 0 and the value goes into the HTML string directly.

The declaration and calculation of dur_h still need a look so they yield whole hours. dur_m must then stay consistent as the leftover minutes. Under one hour should still fall to the minutes-only branch. A test should pin that a duration of a few hours plus some minutes renders the hour as an integer without ".0", and that a sub-hour duration shows only minutes.